Alert plans are only refreshed when some event prompts a re-plan, so the armed window can go stale if no such event happens for days, for example when the process is killed. Alerts should be re-planned every day, and a test should prove it happens.

Today a plan arms one alarm per alert and nothing more. Nothing brings the scheduler back each day unless an outside event triggers it. To fix this I have each plan in AlertScheduler also arm a maintenance alarm for a minute past the next local midnight. I use setAndAllowWhileIdle with RTC_WAKEUP so it fires even if the process is gone. The ALERT_MAINTENANCE action goes through alarms.buildActionIntent, which lets AlarmReceiver pick it up and plan again with reason "daily". Because every plan arms it anew, the chain keeps itself going. Computing midnight in the system zone with PrayerUtils.startOfDayInstant handles DST days.

This extra alarm breaks SystemEventReceiverTest. It compared the number of scheduled alarms to ledger.armed.size, so it now has to count only the alarms whose intent data uses the "hrm-alert" scheme. In AlarmCycleTest I add a test that finds the single maintenance alarm among those scheduled and sends its saved intent. It then idles the main looper and polls the ledger, with a timeout, until lastPlanReason becomes "daily".